The custom widgets, CollapseLayout among them, read their XML attributes through a separate, hand-kept holder of styleable arrays instead of the project's generated resource class. That holder has to be kept in step with the declared attributes by hand, and a mismatch silently breaks layouts. CollapseLayout also fades its children through a support-library call with an unclear one-letter name. The widgets should read attributes straight from the generated styleables, and the alpha fade should read as plain support-library code.

Today CollapseLayout passes AppStyleables.Styleables.CollapseLayout and AppStyleables.Styleables.CollapseLayout_LayoutParams to obtainStyledAttributes. It then reads attributes by bare index: collapsedSize at 0 and collapsed at 2 on the layout, and goneWhenCollapsed at 9 and goneWhenExpanded at 10 on the LayoutParams. While laying out children, it sets alpha through android.support.v4.view.p's method a. A child that is gone only when collapsed gets 1f - collapsePosition. A child that is gone only when expanded gets collapsePosition. The purpose of p.a is unclear from its name, although the call sites show it sets alpha.

I'll point both lookups at R.styleable from com.android.DroidLiveLite.R, the resource class most of the other widgets already import, and call ViewCompat.setAlpha directly. I'm not adding a wrapper or keeping the holder as an alias, because that would leave two sources of truth. The same swap applies to PlayerViewPager, DialogButton, CTextSwitcher, ListMessage, PlusNegButton, LoadingView, MiniPlayer, DirLogoView, MenuBarItem and HomeMenuPort. Where a class already imports R, only the AppStyleables import goes. Whether the holder class can then be deleted still needs a look for remaining users.

The risky part is the hard-coded indexes. The generated R.styleable arrays fix their own attribute order. Indexes 0, 2, 9 and 10 are only right if that order puts the expected attributes there, so I need to check them against the generated index constants. The same goes for the index comparisons in CTextSwitcher and the other widgets. A test should inflate CollapseLayout from XML with collapsed, collapsedSize and the two gone flags set, then assert the values it reads and the child alpha at positions 0 and 1.